The bilateral detail tests open MainActivity and then leave it running when each test ends. Its view models and any calls still in flight stay alive, so their work can land during a later test and make that test flaky or wrong. Each test should fully close the activity it opened, so nothing from one test carries over into the next.

Today `open(id)` signs in and builds IntroActivity. It waits for the next started intent, then tears the intro down with pause, stop and destroy. It then builds MainActivity from that intent with `setup().get()` and throws the controller away. So the intro activity is cleaned up, but the main activity never is. The detail screen that `open` navigates to through `navController` probably owns view models that start calls. With no destroy, those view models are never cleared and their work is never cancelled, so it can finish during whatever test runs next.

I plan to keep the `ActivityController` for MainActivity in a nullable field and add an `@After` method that runs pause, stop and destroy on it. That ends the activity the same way the intro is already ended. I'm putting it in teardown instead of at the end of each test body because tests still need the activity alive while they make their assertions, and teardown also runs when a test fails. The field is nullable and the calls are null-safe, so a test that never calls `open` tears down cleanly. `open` still returns the activity, so callers don't change. Afterward the tests should pass reliably in any order, with no stray work from earlier tests.